On the stock-in detail screen reached from the withdraw-audit list, a goods row's quantity can be raised with its add button. Nothing checks that this edit survives the row being bound again, as happens when it scrolls away and back. A stale or reset quantity would show wrong numbers and send a wrong count to the server. We want that behaviour covered by a test.

In `RuKuDetailAclvity_`, tapping `iv_add` on a row of `rc_goods` raises that line's quantity and reports it through `updateMoveWareHouseInOutItemsCount.do` as `inOutGoodsQit`. The risk is a quantity kept only in the bound view or in a per-bind local. A rebind would then redraw `tv_goodsnum` from the untouched model, or the next tap would count up from the old base. Since I am only adding a test, the current adapter probably already keeps the count in the model. This test is to guard it, not to fix it.

I drive the path through `AuditTest`'s existing helpers. I log in, open `CheXiaoAuditOrderActivity_`, and tap the second row on the first page to start the detail activity. Then I tap add on its first goods row. I force a rebind with `notifyDataSetChanged()` instead of scrolling, because Robolectric does not scroll reliably and a full rebind goes through the same bind path. After the rebind, the row must show 6, and one more tap must send 7 in the last request. That checks both the display and the value the next edit builds on.